The device STP response parser still reads its protobuf messages through unclear helper types and field names such as `mode`, `level`, `data` and `value`. The message classes it decodes, such as `ExportSettings`, now use the standard protobuf-lite layout: underscore-suffixed fields (`mode_`, `level_`, `data_`) and `com.google.protobuf.ByteString` for bytes. The FOTA controller and the features parser already use that layout. This parser should read the same messages the same way, so it builds again and the parsing results stay unchanged: restriction level, software-update mode, level and version, and the tool identity UUID.

Today the parser decodes several messages and reads them through plain field names. The restriction-level enum reads `enumMessage.value`. The software-updates message reads `mode`, `level` and `data` after checking presence bits 1, 2 and 4 in `bitField0_`. For the tool identity UUID, the name bytes come from a byte-string helper of unclear type (`e_2`). An empty name falls back to a shared empty array from another unclear class (`v_2.b`). Otherwise the code allocates an array of `size()` bytes and fills it with `byteString.b(bytes, size)`.

The need comes from the message classes themselves. Elsewhere `ExportSettings` is now built by setting `message.mode_`, `message.level_` and `message.data_`, and the bytes field is a `com.google.protobuf.ByteString`. Those same fields are what this parser reads back, so its references no longer match the messages. The features parser is being moved to the same conventions (`bitField0_`, `value_`, `firstValue_` and so on). This file is one of the remaining places that still needs to follow.

I could add accessor shims or keep the old helper types alive as aliases. That would leave two vocabularies for the same data. Instead I reference the underscore fields directly, as the rest of the code already does. I use the library's own `ByteString` and `Internal.EMPTY_BYTE_ARRAY` for the empty case. The presence-bit checks stay exactly as they are (`& 1`, `& 2`, `& 4` on `bitField0_`, and `bitField & 1` on the identity message). The switch mappings and log lines stay as they are too, so the behaviour should be identical.

The copy call needs care. The existing helper call passes the size as its second argument. The library's `copyTo(byte[], int)` instead takes the offset in the target where copying starts, and it copies the whole string. Since the array is allocated at exactly `size()`, the offset must be 0. Passing `size` there would write past the end of the array. The empty-name branch keeps avoiding an allocation by reusing the shared empty array, and `GattTask.bytesToString` should treat it the same as before. If `data_` is absent, the else branch still stores an empty version string.

Other pieces have to agree with this. `VersionCoder.getVersionFromByteString` must accept the library `ByteString`, which the FOTA controller's use of `getVersionAsByteString` suggests it probably already does. `Label.name` must be declared as a library `ByteString` for the assignment to compile, and that still needs a look. The enum message's field must really be named `value_`. Whether `FragmentTransactions.restrictionLevelFromNumber` changes depends on those types, so it still needs a look as well.

A test should decode a software-updates payload with each combination of presence bits. It should check that the mode and level mapping gives 1, 2 and 3 for raw 0, 1 and 2, that anything else ends up as 1, and that the version string round-trips through `getVersionAsByteString`. A second test should feed a tool identity with an empty name and with a full 16-byte name, and check that the same UUID comes out as before. That pins down the `copyTo` offset.